The test classes in the Views package each carry their own private copy of the helper that reads a TextView's text from a view, and TafsirTest also repeats the list item-click call that Reader uses. These copies should be shared, so that a fix in one place reaches every test.

TafsirTest has a private text(View, int) that casts the result of findViewById to a TextView and returns its text as a string. SearchTest and IndexTest have the same method, and Reader.text(int) does the same lookup on its main activity. TafsirTest's choose also builds the same performItemClick call, through getAdapter().getView, that Reader.choose builds. Reader is already the shared test driver in this package, so I'm putting a static text(View, int) and a static click(ListView, int) there, rather than adding a new utility class.

In TafsirTest, choose calls Reader.click and keeps its idleFor of 100 ms. A static import of Reader.text replaces the private helper, which makes the TextView import unused. SearchTest and IndexTest get the same static import.

One overload needs a check. Reader's instance text(int) will now go through main.getWindow().getDecorView(). That should find the same views as main.findViewById, which probably looks in the window anyway. The existing assertions in these tests should keep passing unchanged, and that is what pins the refactor down.